The login screen keeps its progress dialog in a field called `progressDialog2`. The "2" suffix tells a reader nothing: it suggests there is a first dialog somewhere, and it hides that this is the dialog shown while a login runs. The field is also touched from outside the activity by the login result callback, which makes the unclear name harder to follow. I want the field renamed to say what it is for. Behaviour must not change: same message, same non-cancelable dialog, same show and dismiss points.

The activity builds a ProgressDialog in onCreate with the message "登陆中..." and makes it non-cancelable. The click handler shows it after either login button if it isn't already showing. In handleMessage, message 0 dismisses it, and message 1 shows a timeout toast and then dismisses it, each time guarded by a null and isShowing check. The only problem is the name: `progressDialog2` implies a sibling dialog and says nothing about its purpose. I'm choosing `loginDialog` because the dialog exists only to cover a login in progress.

The field is package-private, and LoginResultCallback uses it directly. That class dismisses the dialog first, even when the result is null. On a non-null result it sets the field to null after committing the editor, then finishes the activity. So the rename has to reach that class in the same step, or it won't compile. I'm keeping the field's visibility and the callback's direct access as they are, because changing them would widen a pure rename. Other places in the project may also refer to the old name, so I still need a project-wide search for `progressDialog2`.

Nothing in the control flow changes. The null guards stay where they are. The callback still nulls the field only on success, and the click path still assumes onCreate has created the dialog. A test, if one exists, would only confirm that the build succeeds and that the dialog still appears on login and disappears on messages 0 and 1 and on the callback.